The cashback screen's code is harder to read than it needs to be. It uses a redundant cast on the result of a typed JSON parse. It passes a bare integer for the list orientation. It gives the filtered pending-rewards list an unclear name. The screen's behaviour is fine: the request-limit loading, the vertical reward list and the pending filter all work. The goal is a readability cleanup that makes the intent obvious to the next person working on it and leaves behaviour exactly as it is.

In CashbackFragment the request-limit block checks whether Constants.CASHBACK_REQUEST_AMT_LIMIT is at most zero. If the login prefs contain SHARE_PREF_ADMIN, it parses the stored Admin with Constants.gson.fromJson and reads getCashbackRequestAmtLimit. The explicit cast to Admin is noise, because fromJson with Admin.class already returns that type. The list setup hands LinearLayoutManager the literal 1 as its orientation, which means vertical but does not say so. The pending filter fills a list called rem, which reads like "removed" or "remaining" rather than "pending".

My fix is to drop the cast, pass RecyclerView.VERTICAL instead of 1, and rename rem to pending. I will not restructure the filter into a shared helper with the completed branch, even though the two loops are close copies. That would go beyond a naming cleanup and could change which list replaceItems receives. The unchecked cast of listAdapter.context to ArrayList<ClaimedReward> stays as it is. The surrounding files get the same kind of tidy-up: renamed locals and parameters, a named offer-type constant, unused locals dropped. I should keep this file to the same scope.

There is no edge case in behaviour to handle. VERTICAL equals 1, the cast was a no-op, and a local rename is invisible outside the method. A test should pin down that the limit is still loaded from stored admin prefs only when the current value is zero or less. It should also check that the recycler's layout manager is vertical, and that the pending filter keeps exactly the rewards where isProcessing is true.